When a server push arrives whose payload does not decode (for example a few garbage bytes), the scheduled request fails with an exception. After that, a later user-initiated update check probably never reaches the server and the queue of scheduled requests stalls. A bad push should simply be dropped, so that later requests still go through and the user gets an answer such as "no update".

IDMSchedulerHandler takes the next queued entry and calls idmExecuteSchedule on IDMReceiverInitApiCall, assigning the result to busy. When busy is false, it deletes the entry and calls runFirst. A push whose pdus do not decode probably throws a RuntimeException from inside that call. The exception skips the delete and the runFirst call, so the bad entry is left in the DAO and a later idmUserInit stays queued behind it. I will catch RuntimeException around that single call, print the stack trace, and set busy to false. A failed request is then treated like any finished one, the same way a failed bootstrap is dropped. Validating pdus up front for each init type would be narrower and would miss other decode failures.

The test starts a DmServer that has no package and points the client at it. It sends idmServerInit with the pdus bytes 1, 2, 3 and then calls idmUserInit. It then waits for the STR_FOTA_NO_UPDATE toast, which shows that the user check reached the server after the bad push. That requires android.content.Intent to be imported in the test.